The exit-job tests stop short of what a newly applied exit should carry forward. After applying, we check that the exit shows its contract, its people, its working condition and the applied device. We never check that its progress opens with the early staffing step naming the contract's people, or that its handover starts at device confirmation with the applied device counted. We also never check that the handover's paper-signing step shows the contract's contacts. These should be pinned so regressions in the carried-over data get caught.

The test for a new exit waits for the exit screen to show the contract name, the two people "赵敏(13800000002)" and "张伟(13800000001)" and "硬化地面". It then opens the application details and checks that the device list has one item, and confirms the list reloads with the new exit code. Nothing checks the progress section, so a broken start entry built from the contract's people would go unnoticed. Nothing opens the handover for this fresh exit either. I want a waitShows for "前期人员安排", "退场交接人员：赵敏" and "物流联络：张伟", placed next to the existing people check. At the end I want to open ExitConnectActivity through AppTestSupport.open with the exitApplyID from exit.exitApplyId, then assert "申请退场：1台 已选择：0台". That ties the handover's count back to the single applied device, with none confirmed yet.

In the later handover test, step 3 already waits for botLayoutThree and tip2 before it taps the paper-signing span. I'll add a waitShows for "王五" and "13900000005" right after that wait. The contract's contacts should be visible before the signed form goes up. These are assertions only. They rely on the fixture data already used by these tests, so probably nothing else has to change.